The dojo HUD is pinned to the top of the whole level, so on screens where the visible part of the playfield is shorter than the level it sits off-screen or in the wrong place. It should sit at the top edge of what the player actually sees of the playfield.

Right now DojoLevel places _dojoHud at getHeight() minus the HUD's own height, which is the top of the level in its own coordinates. That is only right when the camera shows the full level height. The new desktop launcher runs an 800x480 window, and on mobile a banner height is passed into GameScreen. Either may leave the visible area out of line with the level bounds, so the HUD probably ends up partly or wholly hidden.

I'd rather ask the stage where the screen's top edge falls than work it out from camera fields. screenToLocalCoordinates of the screen point (0, 0) gives the y of the screen's top in the level's local space, since screen y runs downward. Subtracting the HUD height puts it just below that edge. The placement is computed once at construction, so I still need to check that the stage and camera are set up by then, and whether a resize needs it recomputed. A test should check that the HUD's top meets the visible top in at least two window sizes.